The supplies detail list shows the wrong values, or none, in the VAT and amount columns of each line. The model now carries formatted text fields for these values. The row should display that preformatted VAT and amount text, with the euro sign after the amount, so users see correct figures.

In SuministrosDetalleAdapter the row for each SuministroDetalle fills tviva from the item's iva field and tvImporte from importe followed by "€". Other adapters in the same effort are moving to the model's explicit text fields: ClasificacionesResumenAdapter uses precioTexto and cantidadTotalTexto, and AlbaranesSubastaProductoAdapter uses importeTexto. So SuministroDetalle probably now exposes ivaTexto and importeTexto as display strings. If iva is no longer a String, or is numeric, then setText(iva) could be read as a resource id and throw inside the try. The catch only prints the stack trace, so the row would be left half filled.

I'll read ivaTexto for the VAT field and importeTexto for the amount, and keep appending "€" to the amount. I won't format the numbers in the adapter, because the model already supplies formatted text. The name and quantity-times-price lines stay as they are. I still need to check that SuministroDetalle declares both fields and that whatever fills it sets them. Otherwise a null value would show as "null€". A test should pin down that a row shows the model's text fields exactly as given.